Job-holding fields and locals across the view models and coroutine helpers are typed with a project-local job class instead of the coroutine library's own job types. The wanted outcome is that they use kotlinx.coroutines' job types, so that cancelling and checking jobs works through the standard library interface.

In DeferredAction2, the branch for RateQuoteViewModel launches a state collector in the view-model scope. It then reads viewModel.pairJob into a CoroutineJob local and cancels it when it is not null. Since pairJob's declared type is moving to kotlinx.coroutines.Job, this local has to become Job. Otherwise it stops compiling, or it would need a cast that hides the real type. The same swap is being made in ViewModelAction2, EffectDisposer, ActionFunction and the other action classes. The internal handle classes move to JobSupport where they need the concrete state, as in AwaitContinuation's job.getState() call.

I am using the Job interface rather than JobSupport here because this code only calls cancel(null). Behaviour stays the same: null means no job was started and is still skipped. A test should check that the branch still cancels an existing pairJob and does nothing when it is null. The view-model field declarations and the rest of the affected files still need a look.